The byte-buffer class behind packet and data decoding is being renamed across the project from ByteReader to Buffer. The old name no longer fits, because the class is used for more than reading. The renamed class also keeps shared data like the CRC table. ConstantFilter still declares its parameter hooks with the old type, so it no longer matches its base class or the rest of the codebase. Its signatures need to use the new name so the project compiles consistently.

ConstantFilter overrides six parameter hooks from BaseLayer: storeParam, fetchParam, loadParam, applyParam, updateParam, and setParam (which also takes an int check). Each one takes a ByteReader named packet. Each reads an unsigned byte and scales it into level. The other BaseLayer subclasses, ClampFilter and GradientFilter, are moving to Buffer in the same hooks. Places that construct the reader directly, such as LookupTable, SoundPatch and ByteCodec, now build a Buffer. Once BaseLayer declares these methods with Buffer, the @Override annotations here stop matching and compilation fails. So the only fix is to change the parameter type in each signature.

I keep the method bodies as they are. packet.readUnsignedByte with its short guard argument and the level scaling arithmetic are the same before and after, which assumes Buffer keeps readUnsignedByte with the same signature. I should confirm that before relying on it. I'm not adding an overload or keeping a ByteReader alias. An alias would leave two names for one type and hide signature mismatches behind @Override, and that defeats the rename. I still need to check BaseLayer and any remaining subclasses or callers for ByteReader references. A compile of the whole project is the real test. A small check that each hook still turns a byte into the same level value would confirm behaviour is unchanged.